Three background download tasks in Screen_29 each fetch a URL and save the response to external storage, as FitImage.xml, FitImage.dat and lion.jpg. They use terse, meaningless local names such as arg0, c and len1, so anyone reading or maintaining the code has to work out what each variable holds. The wish is for these download routines to read clearly, with names that say what they hold: the incoming URLs, the HTTP connection, the count of bytes read. Behaviour, file names and error handling must stay exactly as they are today.

Each of the three AsyncTask subclasses in Screen_29 has a doInBackground(String... arg0) that builds a URL from arg0[0] and opens an HttpURLConnection held in a variable named c. It connects, creates a file under Environment.getExternalStorageDirectory() and opens a FileOutputStream and the connection's input stream in a try-with-resources. It then copies the stream in 1024-byte chunks through a loop that assigns is.read(buffer) to len1 and writes while that count is above zero, and disconnects in a finally block. The only differences between the three are the target file names and a comment in the first one.

The problem is purely readability. arg0 is the default parameter name an IDE produces, c says nothing about holding an HTTP connection, and len1 suggests there might be a len2 somewhere. A reader has to trace each use to understand the method. I plan to rename the parameter to urls, the connection to connection, and the loop counter to bytesRead, and to apply the same names in all three methods so they stay visibly parallel.

The code suggests a bigger cleanup. The three bodies are near-identical, so pulling the download into one shared helper that takes a file name is tempting. I'm deliberately not doing that here. A rename-only change is trivially reviewable, can't alter behaviour, and keeps the scope to what was asked. Merging the tasks would also pull in choices about how each task's onPostExecute and the catch blocks further down differ, and that needs its own look. The same goes for oddities I'm leaving alone: the discarded connection.getContentLength() call, the explicit fos.close() inside try-with-resources, and the redundant = 0 initialiser on the loop counter. These may merit attention later, but touching them now would blur what this change is.

The edge cases here are about the renames themselves. The new names must not shadow anything in the enclosing class or AsyncTask. url is already a local in these methods, so the parameter becomes urls, plural, to stay distinct. connection is unused elsewhere in these methods and so is bytesRead. Each rename has to cover every use in its method: the connect call, getInputStream in the resource header, getContentLength, and disconnect in the finally. Missing one would fail to compile rather than silently misbehave, which makes the change fairly safe. The loop condition stays "> 0" exactly as it is, with the same buffer size. The existing comment about copying in 1024-byte chunks stays in the first task.

Nothing outside these three methods should need to change. The parameter name is local to the override and callers of execute() pass arguments positionally. The field names, file names and exception handling below each try are untouched.

Because behaviour is meant to be identical, a test would pin down the observable outcome. Given a stubbed URL serving known bytes, each task should write exactly those bytes to its named file, FitImage.xml, FitImage.dat or lion.jpg, and disconnect the connection even when reading throws. An empty response should leave an empty file. These tests probably don't exist yet for an Android fragment's AsyncTasks, so a compile plus a manual download check may be the practical verification.